In FWRefImageSetCollector, the local variable holding the RefImageSetUpdater is named updateSaxer. That name suggests a SAX parser rather than the updater that merges search results into reference data. It misleads anyone reading the collection loop. The variable should get a name that matches what it holds, with behavior unchanged.

Inside the collection method, a local declared as RefImageSetUpdater is named updateSaxer. The comment beside it calls it the engine that builds the reference data from the search result. For each file pair, the loop creates a new RefImageSetUpdater. It then calls mergeRefImageSet with the searchResult, inspectionDir, and i+1 as the 1-based page number. Nothing in the name's "Saxer" part says what the object does, so a reader has to check the type to know what it is. Renaming it to updater fixes that. I prefer a rename to wider restructuring, such as moving the declaration into the loop, because it keeps the change purely cosmetic.

Only the declaration and the two uses inside the try block need updating. The null initialization, the per-iteration construction, the argument order, and the FileNotFoundException handling all stay the same. No test change is needed beyond confirming that the class still compiles and that the existing behavior holds.